The tender preview screen crashes when the server's tender response lacks the participant list ("tl") or the image list ("il"), or sends either as something other than an array. Such a tender should still open and show its details, with no participants or images. It should not bring the screen down.

In TendersPreviewActivity, the parsing code reads "tl" and "il" with optJSONArray and loops straight over length(). optJSONArray returns null when a key is missing or is not an array, so the loop throws a NullPointerException. The existing comment assumes the response always carries both arrays. The parsing code in TendersBookActivity has the same pattern and needs the same fix. There the comment notes that the NPE is not a JSONException and so escapes the catch. That is probably true here as well, which needs a look.

I could switch to getJSONArray so a missing array becomes a JSONException. That would still abort parsing the rest of the tender. Defaulting to an empty list is kinder. The smallest fix is to add a null check to each loop condition, so phoneNums and the fresh imageList stay empty. The comment also needs updating. A test should feed JSON with "tl" and "il" missing, and also set to non-arrays, and check that parsing finishes with empty lists.